The generated binding classes in com.zenriza.databinding, among them FragmentStoreCartBinding, get their default binding component from an opaque helper, `f_2.d()`. It is imported from androidx.databinding. Nobody reading the factories or their comments can tell what this call supplies. The convenience inflate and bind overloads, and the comments that describe them, should use the real data binding entry point for the default component. Then the code reads clearly and matches the library API that developers know.

In FragmentStoreCartBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each forward to a deprecated overload that takes a component. That component comes from `f_2.d()`, imported from androidx.databinding. The class header comment and one inline comment also name `f_2.d()` as the source. It is unclear what `f_2` is. Probably it is the default-component getter on DataBindingUtil under a name nobody recognises. I want to say that directly with `DataBindingUtil.getDefaultComponent()` and import DataBindingUtil instead of `f_2`. I don't want to add a local wrapper or pass null. A wrapper would only hide the call again. Passing null would change behaviour if a default component has been set.

The same pattern is in many sibling bindings: FragmentToppingsBinding, FragmentRafflesBinding, FragmentGetNewNumberV2Binding, LayoutHomePacksBinding, FragmentBrateNexBinding and others. I'll make the same edit in each one, covering imports, calls and comments. A stale `f_2` reference in one file would keep it from building once the import is gone. Afterwards I'll search the project for any remaining `f_2` uses, and for anything else that relies on that class. The deprecated overloads, the layout id passed to inflateInternal and bind, the casts and the setters stay unchanged.

A test should check that each short overload gives the same binding as calling the component-taking overload with the default component, for inflate with and without a parent and for bind on a view inflated from the layout. The main check is that the module compiles.